When a device runs in a language other than English, the working hours for an appliance can't be read back after they are set. The start and end time pickers on the add-appliance form write the time in the device's own locale format, for example with Korean AM/PM markers. The text watchers that turn those fields into the working-hours slot expect English "6:30 PM" or 24-hour "18:30", so the slot is never filled. Picking times should work the same in every device language. The form should still respect the user's 12- or 24-hour setting.

Right now OperationalHoursOfAppliances gives both TimePickerInputEditText fields the formatter from android.text.format.DateFormat.getTimeFormat. It does this once at setup, passing the activity, and again inside each layout click listener, passing getApplicationContext(). That formatter is localized. On a Korean device its day-period markers are not "AM"/"PM" and the pattern may differ. The text watchers further down, which build the slot text, probably parse the field text as English 12-hour or 24-hour time, so a localized string doesn't parse and the slot stays empty.

I'll build a single SimpleDateFormat with Locale.US at the top of the method. It uses "H:mm" when android.text.format.DateFormat.is24HourFormat(this) is true and "h:mm a" otherwise. I'll use it in all four places the code sets the format. That keeps the device's clock preference but pins the markers and digits to English, which is what the watchers read. Teaching the watchers to parse every locale's output would spread locale handling into the parsing side. Fixing the writer is simpler, and the same problem exists in the restaurant operational-hours screen, so I'll apply the identical approach there, where validateTimings reads the fields. The 24-hour case still has no marker, so the readers must keep handling both forms. I'm leaving setIs24HourView(false) as it is. I'll check that the watchers accept "H:mm" without a leading zero and "h:mm a" with a single-digit hour.

A Robolectric test with qualifiers "ko" should launch the add-appliance activity, click each field, drive the TimePickerDialog to 18:30 and 23:30, confirm with the positive button, and assert that slot1 reads "6:30 PM-11:30 PM". A matching test for the restaurant screen should pick four times under "ko" and confirm that submitting finishes the activity.